The widget services for both the large and the small widget keep a throwaway local variable, used only once, when they restore their item list from stored JSON. It adds noise in four near-identical spots. The restore should read more tightly and still behave exactly the same.

In WidgetServiceLarge there are two places where a non-empty json string is turned back into the widget's list. Each one clears items, builds a TypeToken for ArrayList<AbpWidgetModel>, parses with Gson().fromJson, casts the result into a local aList, and then calls items.addAll(aList). That local is used once and does nothing else, so I can pass the cast result straight into addAll. The parse, the cast and the ordering after clear() all stay exactly as they are.

WidgetServiceSmall has the same pair of blocks, so I will change it the same way to keep the two services in step. I am deliberately leaving the var typeToken and the unchecked cast alone, because touching them would stop this from being purely a tidy-up. If fromJson returns null, the outcome should be the same as before, since the cast is unchanged. I don't plan any new test, but existing widget restore behaviour should still pass.